On TV boxes, tapping a channel in the list still opens the older cast player screen, while phones and tablets get the newer one. TV users should get the same newer player, with the same channel list to step through. Today the list of stream types handed to the player can also come out shorter than the list of streams, whenever a URL has no recognised extension. Later channels then get the wrong type or none. Every channel needs its own matching type so each one plays.

When a row is tapped, the adapter walks mDortetorPlayersFiltered and builds parallel lists: listuri, listtitle, listimage, listbigimage and listmimetype. The first four get one entry per item, but listmimetype only gets an entry when the video URL ends with ".mp4" or contains ".mpd" or ".mkv" (or the other extension check in between). The existing comment admits this list can be shorter than listuri. A player that pairs entries by index will then give a stream the type of a different one, or run past the end, as soon as one URL has no recognised extension. So I want exactly one type per entry. When nothing matches, I fall back to "video/mp4", the same type the ".mp4" branch uses. That keeps the list parallel without guessing anything new.

For the target screen, the isAndroidSTB branch builds its intent for PlayerCastActivity, and the other branch already uses PlayerCastActivityV2. I keep the TV branch as it is, with the VIEW action and extension decoders off, and only change its target class to PlayerCastActivityV2. Then the PlayerCastActivity import is no longer needed. I don't merge the two branches, because TV still needs those different settings. The catch is that the extras, "uri_list", "title_list" and the rest, were chosen for the old activity. I still need to check that PlayerCastActivityV2 reads the same keys and handles the demo action and the decoder flag. Otherwise TV users get a blank or failing player.

A test should tap a row whose list mixes ".mp4", ".mpd" and extension-less URLs. It should check that the mime list is the same length as the URI list, with "video/mp4" at the unmatched positions. It should also check that on a TV device the resolved component is PlayerCastActivityV2.